The avatar picker in MyAvatarActivity calls the photo-album library through meaningless short names such as l3.a_2.a, .d, .h, .j and the callback method a. This makes the flow hard to read and maintain. It should go through the library's real, descriptive API while behaving exactly as it does now: one cropped image, no puzzle or clean menus, images only.

Today chooseFromAlbum builds the album with l3.a_2.a(this, false, ImageLoader.getInstance()). It then chains .d(true), .h(false), .f(false) and .c(o3.a_2.c()), and ends with .j and an anonymous n3.a_2 whose method a receives the result lists. Nobody can tell from these names that the calls enable cropping, turn off the puzzle and clean menus, and filter to images. The library has a readable surface: EasyPhotos.createAlbum, isCrop, setPuzzleMenu, setCleanMenu, filter with Type.image(), start, and SelectCallback.onResult. TakePhotoNewActivity is being moved onto that surface as well, and VideoRecorderActivity's album button too, using Type.video(). I am mapping each call one to one rather than rewriting the flow, so behaviour is unchanged.

The imports change too: n3.a_2 goes and SelectCallback comes in. The body of onResult stays as it is. It still reads resultPhotos.get(0) with no empty check, as before. A test should confirm that picking one image still opens the crop step and uploads that photo's available path. It should also confirm that only images are listed.